The battle help overlay picks its help page and cursor position from a field named gameSpeed, which has nothing to do with game speed and is unrelated to the tutorial page counter that already exists. This is confusing, and the two counters can drift apart. The help overlay should be driven by the tutorial page field. The page needs a valid starting value so that the non-zero hint variant never indexes buttonRects with a negative row. The misleading speed field should go away.

When battleState is -1 and hintVariant is not 0, the drawing code shows GameData.battleHelpTexts[gameSpeed] and places the animated cursor at buttonRects[gameSpeed - 1]. The comment already says this value must be at least 1. gameSpeed starts at 1, but its name has nothing to do with help pages. There is also a separate int tutorialPage field that defaults to 0, and that is plainly the counter this overlay is meant to use. Two fields for one concept invite bugs: whatever advances the help page might update one while the renderer reads the other.

I plan to drop gameSpeed, have the overlay read tutorialPage in both the text lookup and the buttonRects lookup, and update the comment to match. To keep the "at least 1" rule, tutorialPage needs an initializer of 1. With its current default of 0, the first draw would read buttonRects[-1] and throw an ArrayIndexOutOfBoundsException. I'd rather keep one well-named field than rename gameSpeed and delete tutorialPage, because tutorialPage is the name that says what the value means.

Before removing gameSpeed, I need to search the class for any other reads or writes, for example in key handling or wherever the help page advances. Those would have to move to tutorialPage, or the file won't compile. I also need to check any place that resets tutorialPage to 0 while hintVariant is non-zero. A test should open the help overlay with a non-zero hintVariant and confirm it shows page 1 with the cursor at buttonRects[0], then step through each page up to the length of buttonRects.